When a user denies one of the app's permissions and ticks "don't ask again", the screen keeps re-requesting permissions. Each request is refused at once, so the user sees a repeated warning and the app loops. A permanently denied permission should not be asked for again.

In onRequestPermissionsResult, request code 142 is handled by checking only grantResults[0]. On denial, the code shows the "App will not work without these permissions!" toast, lazily creates a PermissionHandler and asks for the missing permissions again. If the user chose "don't ask again", the system answers the new request immediately with another denial. That re-enters this same callback, so the toast and the request repeat with no way out.

The fix is to detect the permanent denial before re-requesting. After a denial, shouldShowRequestPermissionRationale returns false when the permission is denied for good. In that case I return right after the toast and skip the handler. I guard on permissions.length > 0 because the arrays can be empty when a request is cancelled. I only test permissions[0], which matches the existing first-result-only logic.

There is an edge case. On a first-ever denial without "don't ask again", the rationale check is normally true, so re-requesting still happens. Some devices may report false there, and then the app would stop asking earlier than intended.

A test should deny with "don't ask again" and assert that no further request is made. It should also deny plainly and assert that the request is still repeated.